The location request's response handler sometimes ends without telling the listener anything. If reading the body fails, or the body is empty, neither onLocationSuccess nor onLocationFail fires, so callers wait forever. Every response should end in exactly one listener callback.

Right now onResponse calls response.body().string() directly. An IOException there propagates out of the method, so the listener is never called. The comments in the method say so, and also note the other gap: when responseStr is empty, the TextUtils.isEmpty check skips the whole block, and neither callback fires. The non-empty path already reports parse failures through onLocationFail inside its catch. The two silent exits are the bug.

I'll wrap the body read in its own try/catch. On IOException it calls locationListener.onLocationFail() and returns before logging "新闻定位成功". I'm not widening the existing parse try block, because the read happens before that block and before the success log. I'll also add an else branch for an empty body that calls onLocationFail. Both stale comments need updating. Tests should check that a body-read IOException and an empty body each cause exactly one onLocationFail and no onLocationSuccess.